The course item's price text is built with a span-producing formatter, but its styling never reaches the screen because the value is immediately joined with "吉他币" into a plain String. Price and coin displays should use plain one-decimal formatting consistently, without the misleading span work.

Right now the course binding computes courseTitle2 by passing courseTotalPrice2 to NumberFormatUtils.formatOneDecimalSpan. It then sets courseTotalPrice to courseTitle2 + "吉他币". The comment under that block already says priceView gets a plain String because the concatenation drops any spans. So the span formatter only adds cost and suggests styling that never appears. The same pattern shows up in the comment, profile coins, chord package price, pay detail and order bindings. I'd rather switch every call site to formatOneDecimal than try to keep the spans by building a SpannableString with the suffix. No view here relies on that styling, and a plain formatter states the real behaviour.

I also keep the generated "read …" comments in step so they name the call actually made. I add imports for NumberFormatUtils and ViewUtils, although this file still uses the fully qualified name. One thing still needs a look: whether formatOneDecimal returns String or CharSequence. It has to fit courseTitle2 and the CharSequence locals elsewhere. A test should pin down that the price text is the one-decimal value followed by "吉他币", with the same digits as before.